The view flipper's tap-versus-swipe check still depends on the deprecated FloatMath class, which newer Android SDK levels have removed. This blocks building against current SDKs. The distance calculation should keep behaving the same but rely only on standard APIs.

In FixedViewFlipper, the click check takes the vector from (mDownX, mDownY) to (mUpX, mUpY). It computes its length with FloatMath.sqrt and treats any result below 6 as a click. FloatMath has been deprecated for a while and has been dropped from newer platform APIs, so this class is what stops the build. The plain replacement is Math.sqrt, which works on doubles, with a cast back to float so that result keeps its type and the comparison against 6 and the log line stay the same. The precision difference is negligible at pixel scale. I could use Math.hypot, but the squared sum is already there, and swapping only the call keeps the change minimal. The import goes away too.

Other files probably use FloatMath as well and need the same swap. A test should confirm that a 3-4-5 displacement yields 5 and counts as a click, and that a displacement giving exactly 6 does not.